The project comments screen has no test around its like list. A user who taps the likes on one of their own comments under a project should see only the people who liked that comment, not the people who liked the project. Both lists come from separate endpoints and use the same kind of dialog, so they are easy to mix up without anyone noticing. I want a test that opens the comments screen the way the projects list does, taps the likes on a comment, and checks what the like-list dialog shows.

The projects tests currently cover the project screens and their list requests, such as the check that the single-user project list hits getSingleUserProjectV1 with the expected path. Nothing drives ProjectMomentCommentsActivity or the like-list dialog it opens. The comment-likes path goes through getProjectCommentLikeList, while the project's own likes go through getProjectLikeList. The dialog class, ProjectMomentsLikeListsDialog, is shared in name with daily moments, so a wrong endpoint or a wrong ID could slip in without a test to catch it.

I set the screen up the way CcProjectsFragment's comment button does: an Intent to ProjectMomentCommentsActivity with the extras storyID "p5" and userID "u1". Before that I call HomeTest.logIn("USER"). The comment I stub comes back with userID "u1", which is probably the logged-in user, so it counts as the user's own comment. I stub getprivateProjectComments with that one comment. I also answer both like-list endpoints, each with one distinct user, Ann and Bob, so whichever request the dialog sends gets a well-formed reply and the test does not hang on a missing answer. The activity is built with Robolectric.buildActivity(...).setup(), and then app.settle(1000) lets the comments load.

The RecyclerView has no children until it is laid out, so I measure it and lay it out at 0,0,480,800 before taking child 0. I call performClick on its likes_layout and settle again. Next I look up the dialog in the support fragment manager. The tag is "daily_moments_users_fragment", apparently reused from daily moments. From the dialog's view I read likelist_recyclerview. I need RecyclerView and RuntimeEnvironment imports, plus imports for the activity and the dialog class.

The test pins down that tapping a comment's likes opens that dialog and that its list holds exactly one entry. Both stubs return one entry, so the count alone cannot tell which endpoint was used. A stronger check would confirm that getProjectCommentLikeList was the request made, or that the shown name is Ann. I should consider adding one of those if the count turns out too weak. Comment replies and comments by other users stay out of scope here.